The pricing details screen for this pharmacy flow no longer builds. The coverage status enum now exposes its icon, label and message resources through getter methods instead of properties. The model's constructor parameters were also renamed: the cache is now zalnoTroCache, the medicine is medication and the quote is drugPriceQuote. The fragment and the Compose coverage row still use the old names. Please update these callers so the screen compiles again and shows the same coverage icon, label and message as before, with no change in behaviour.

The fragment binds the coverage status row by reading displayIconId, displayLabelId and displayMessageId as properties of DrugPriceCoverage.CoverageStatus. In onAttach it builds ZalnoTroModel with the named arguments drugCache, profileRepository, medicine and priceQuote. Both APIs have moved on. The status now offers getDisplayIconId(), getDisplayLabelId() and getDisplayMessageId(). The model's parameters are now zalnoTroCache, medication and drugPriceQuote, and profileRepository keeps its name. So every one of these call sites fails to compile. The CoverageInfo composable has the same stale icon and label reads.

The fix is mechanical. I switch each property read to the matching getter call and rename the named arguments. The values stay the same: the fragment-scoped cache under "PRICE_A_MED_DRUG_CACHE_KEY", navArgs.medicine and navArgs.priceQuote. I keep named arguments rather than changing to positional ones, because named ones keep the call readable and break loudly if the parameters change again. While I'm in that call, I'll drop the trailing comma after the ZalnoTroModel(...) assignment inside presenter.run. The when branch on COVERED_WITH_LIMITATIONS keeps its shape. Only the message lookup in the non-limitations branch changes, and the line-spacing handling stays as it is.

I still need to check other callers of these coverage properties and of the old model parameter names, and probably update them the same way. A test, or a UI check, should confirm that each coverage status still shows the expected icon, label and message, and that the interactor receives the same medicine and quote from navArgs.